The hub's result consumer keeps the incoming request as a project-local notification value type. Elsewhere the BLE packet handlers and callbacks are moving to the Nordic BLE library's data type. The consumer should hold and accept that same type so that requests pass through without conversion or mismatched types.

Right now ResultConsumer stores the BleGattServer, the originating BluetoothDevice and the request as a NotificationValue imported from notification. Other code is switching to no.nordicsemi.android.ble.data.Data: the response listeners' onPacket methods, the unhandled-packet paths and the DataReceivedCallback subclasses. Once that happens, whatever builds a ResultConsumer from a received packet will probably hold a Data. I could wrap or convert it back to NotificationValue at the call site. That would keep two parallel types alive for the same bytes, so I'm changing the public final request field and the constructor parameter to Data instead.

The field is public, so any code reading consumer.request, or constructing ResultConsumer with a NotificationValue, has to be updated as well. That includes code calling methods on it such as getValue or getBytes, and those callers still need a look. The assignments in the constructor stay as they are. A test should construct a ResultConsumer with a Data value and check that service, request and device hold exactly what was passed in.